The screen lifecycle methods have names that contradict what they do. The per-frame step is called dispose, the "screen is done" check is called isRunning, and the teardown is called restart. Anyone reading the main loop or writing a new screen is misled. The methods should be named for what they actually do, with no change in behaviour.

The main loop calls currentScreen.dispose() on every frame. It then checks isRunning(), and when that returns true it calls restart() and replaces the screen. In HomeScreen, dispose takes at most one queued TouchEvent, or null if the queue is empty, and hands it to view.update. isRunning returns view.isLeaving(). restart calls view.release(). So the three names mean "advance one step", "is finished" and "release resources". The code already carries comments explaining this, such as "dispose only runs the per-call update", and that is the smell. Adding more comments would leave the trap in place, so I am renaming them in the interface to update, isFinished and release.

Renaming in the interface forces every implementer to follow: HomeScreen, StageScreen, GameLoopScreen, LoadingScreen, and probably any other screen. The call sites in GameListener change too. Comments that mention dispose or isRunning need rewording, including the drag-queue note that relies on one event being drained per call. The logic itself must not change: the drag-only-when-empty rule, the null event on an empty queue, and the isLeaving mapping all stay. A test should pin these points. update passes null when nothing is queued and drains exactly one event per call. isFinished mirrors view.isLeaving(). release calls view.release() once.